On the delivery address screen, picking a place in the place search clears the search box but does nothing else. The address fields never get filled from the chosen place, so a new customer cannot move past the search. Search errors are dropped silently. The checks on the prefilled name, last name, address and pincode never catch an empty field, and the address check looks at the wrong field. The country list also does not refresh properly after it is reloaded. Choosing a place should fill in the form, empty fields should be flagged, and only a good address should be saved.

The fragment implements PlaceSelectionListener, but the listener attached to autocompleteFragment is an anonymous one. Its onPlaceSelected only resets the hint and clears the text, and its onError is empty. The fragment's own onPlaceSelected and onError, which probably fill and reveal the address fields, are never called. I'll keep the reset of hint and text and then forward the call with AddressFragmentNew.this.onPlaceSelected(place), plus AddressFragmentNew.this.onError(status) for errors. The qualified this is needed because a bare call inside the anonymous class would resolve to the anonymous class's own method and recurse. I could register the fragment itself as the listener instead, but then I would lose the reset of the search box, so forwarding is the smaller change.

The validation after initLayout calls toString() on the EditText itself. That returns the view's object description, which is never empty, so the length check on the name always passes and "Name is required!" can never appear. The same holds for the last name. The address branch also tests delivery_nameET while reading delivery_addressET. I'll switch all of these to getText().toString() and point the address check at delivery_addressET. The clear-field handler has the same toString() pattern on the address, pincode, city and mobile fields, and I'll change it in the same way for consistency. AddressFragment has identical copies of these checks, including the wrong field in the address check and the same pattern in its clear handler, so it needs the same fix. Otherwise the two screens behave differently.

When the country list is rebuilt, the code calls customAdapter.notifyDataSetInvalidated(). That tells the spinner the data is no longer available, not that the data has changed, so the spinner can end up stale or empty right before the selection logic runs. notifyDataSetChanged() is the correct signal after countriesList.addAll.

A test should open the cart and press checkout to reach the address screen. It should check that a new customer first sees the place search, with the address layout hidden. Then it should run a search, choose a place, and check that the address fields appear and are filled. It should also check that continuing with empty or bad fields raises the errors, and that only a complete address ends up saved. The country spinner should still offer the reloaded entries, so the test can select a country by name.